The service lifecycle is tracked with bare integers (0 received, 1 accepted, 2 cancelled, 3 attending, 4 finalized, 5 manually cancelled, 7 cancelled because another mobile covered it). These numbers are scattered through the accept, attend, finalize and main screens. Reading a check like "status == 3" means remembering the whole table, and a wrong digit compiles without complaint. I want every status check and status change to use a readable name, with the stored values and behaviour kept exactly as they are. I also want a couple of confusingly named locals in the accept screen cleaned up while we're there.

In AcceptService the status of a MobileService is handled as raw numbers throughout. A switch on ms.getStatus() has case labels 0 to 5. Each branch logs a string such as "STATUS_RECEIVED_SERVICE" or "STATUS_MANUAL_CANCEL_SERVICE", so the intended names already exist in the log text, just not in the code. Elsewhere the code tests ms.getStatus().intValue() == 0 before calling recoverService. Accepting sets status 1. The two cancel paths set status 2. The manual-cancel path sets status 5. AttendService, FinalizeService and MainActivity do the same with 1, 3, 4, 7, and with groupings like 2 or 5 counting as rejected.

I plan to use named constants on TaxiFinderService, since that class is already the shared hub these screens reference for current_service_id and buildData. The names will follow the strings the log calls already use: STATUS_RECEIVED_SERVICE through STATUS_MANUAL_CANCEL_SERVICE, plus STATUS_CANCEL_BY_COVER for 7. I'm choosing constants over an enum because the value is persisted through DaoManager and probably sent as an Integer. An enum would force conversions at every read and write and risk changing what gets stored, while plain ints keep the stored numbers identical.

The switch drives the form of the constants. Case labels must be compile-time constants, so they have to be static final int with literal initializers, not Integer and not computed. That also settles the comparisons. getStatus() returns a boxed value, which is why the old code calls intValue(). With a primitive int constant on the other side, ms.getStatus() == TaxiFinderService.STATUS_RECEIVED_SERVICE unboxes and compares by value. If a constant were declared as Integer, == would compare references and could fail silently for some values, so the type matters. Null handling stays as it is: the one site that guards with ms.getStatus() != null keeps that guard. The sites without it unboxed through intValue() before and will unbox implicitly now, so they throw on null the same way.

Every transition has to keep its exact target value: 0 to 1 on accept, 0 to 2 on cancel, 0 to 5 on manual cancel, 1 to 3 in AttendService, 3 to 4 in FinalizeService, and 1 to 7 when another mobile covers the service. MainActivity's counting splits statuses into rejected (2 and 5), accepted (0, 1, 3, 4) and everything else. The recovery branches route status 1 to AttendService and status 3 to FinalizeService. All of these move to the names in the same pass, so no screen is left with a mix of numbers and names. Whether anything uses status 6 still needs a look. It falls into MainActivity's else branch today, and I won't invent a name for it.

Alongside this I'm renaming intent2 to intent in the isTaskRoot check, ms2 to mobileService in recoverService, and layout1 to layout in AttendService's confirmation dialog. I need to confirm each new name doesn't collide with another local in the same scope. If AcceptService has a field called mobileService, the parameter will shadow it, but the method body only uses the parameter, so that's harmless. The compiler will catch any real clash.

For tests, the most valuable check pins the constants to their numbers: received 0, accepted 1, canceled 2, attend 3, finalized 4, manual cancel 5, cancel by cover 7. Existing database rows depend on those values. Beyond that, I'd drive each transition and assert the stored status. I'd also check that MainActivity's daily counts for a mixed set of services come out the same as before.